When a parsed video link comes back, the code meant to animate the result panel into view goes through a helper whose name is unreadable, so nobody can tell what it does or keep it working. The reveal should use the standard delayed layout transition. Separately, copyLink and openDownloads should be callable from elsewhere in the same package.

In onResponse, once the response string passes the check, the UI-thread block calls a helper on androidx.appcompat.widget with an unreadable name, passing parent.activity.binding.getRoot(). Then it makes linear visible, shows a toast and sets the video URL. From where it sits, the call should animate the layout change that follows. Other screens have the same pattern, VideoParseActivity's onSuccess for one. There I'm putting androidx.transition.TransitionManager.beginDelayedTransition on the root view, so I'll do the same here for consistency. I'll write the fully qualified name inline rather than adding an import. The rest of the block stays as it is, and the transition still runs before setVisibility, so the change gets animated.

copyLink and openDownloads are private inside this nested class. I'm widening them to package-private, matching what I'm doing to onRefreshClick in BuyerWelfareActivity. Nothing about their bodies changes. Their current callers still need checking, and so does any code in the package that will start calling them. A useful test is to feed in a response that passes the check and confirm linear ends up VISIBLE with the video URL set.